Everywhere the app reads the user's space entry from the profile, it casts it to SpaceEntity by hand, and each of those files imports the bean just for that cast. This is noisy and gives no type checking. The space list should be read as typed data, so call sites use entries directly without casts.

Today TaskListFragment builds the credit dialog text by taking userProfile.getVariables().getSpace().get(0) and casting it to SpaceEntity before calling getCredits(). MainActivity and FoodActivity do the same before getGroup().getGrouptitle(). The casts are there probably because getSpace() returns a raw or loosely typed list, so the compiler cannot know the element type. The root fix is in the profile data class: getSpace() should be declared as a list of SpaceEntity. The casts, and the SpaceEntity imports that exist only for them, can then go at every call site. Wrapping the cast in a helper would only hide the problem.

Other call sites in files I haven't looked at yet probably cast the same way and need the same cleanup. The field's declared type also has to stay compatible with how JSON.parseObject fills UserProfileData, so fastjson builds SpaceEntity elements and not generic maps. Behaviour stays the same. get(0) still assumes a non-empty list, as it does now. A test should parse a sample profile and check that getSpace().get(0).getCredits() and the group title read correctly.